The loyalty overview tab gives users no feedback in two situations. When there are no offers, the loading and error screens are not cleared. When new offers arrive, users are not told. The offer detail screen also lacks the host activity's launch options. The tab should handle all three cases.

The LoyaltyOverviewTabFragment already implements view callbacks for the presenter, such as the activation-error snackbars for mobile offers built with ShellSnackbar against android.R.id.content. It has nothing for the empty-offers case, the new-offers notice, or supplying settings for the offer detail screen. The presenter contract probably now requires showNoOffers, showNewOffersMessage and getSettingsSpec, so the fragment must implement them. For the empty case the presenter inserts the no-offers holder into the list itself, so the fragment only needs to call hideLoading and hideErrorScreen. It should not touch the adapter.

For the new-offers message I follow the existing snackbar pattern and need a new string, loyalty_overview_snackbar_new_offers_body. getSettingsSpec casts the activity to LaunchOptions and returns null when the host is not one, instead of crashing. Tests should check that showNoOffers clears loading and the error screen, and that getSettingsSpec returns null for a host that is not LaunchOptions.